BotChatFragment declares its getDefaultViewModelProviderFactory override with a return type that is not the real AndroidX factory type. The override should return the standard ViewModelProvider.Factory, matching the other fragments, so that it overrides the framework method and the fragment's view-model factory wrapping works.

At present BotChatFragment overrides getDefaultViewModelProviderFactory with the return type ViewModelProviderFactory. It wraps super's factory through RuntimeUtils.wrapViewModelFactory. The framework declares this method with androidx.lifecycle.ViewModelProvider.Factory as its return type, so the declared type is probably the cause. If ViewModelProviderFactory is not that type, the override does not line up with what the base fragment chain provides. The fix is to declare ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I don't want to add an alias or adapter type, because the other fragments are getting the same correction and one consistent type is simpler. I am also adding the kotlin and kotlinx imports (LazyThreadSafetyMode, Continuation, CoroutineScope, Flow, ClassReference) so the file's references resolve against the real library types.

I still need to check whether RuntimeUtils.wrapViewModelFactory accepts and returns ViewModelProvider.Factory. If it uses the old type, its signature has to change too. The unused or stale ViewModelProviderFactory type elsewhere also needs a look. A test should confirm that the fragment compiles as a valid override. It should also confirm that the factory it returns is the wrapped one and not super's bare factory.